The chat layer has two overlapping manager classes, ChatManager and ChatManager2, and call sites use one or the other inconsistently. This splits IM login, logout and group handling across two singletons. The join-chat middle screen should use the single ChatManager like the rest of the app, so there is only one chat manager to maintain.

JoinChatMiddleActivity keeps a public field typed ChatManager2. In onCreate it fills that field from ChatManager2.getInstance(this.activity), and it imports ChatManager2 for this. The rest of the app is moving to ChatManager for the same calls: app startup init, loginIm and logoutIm, notification clicks, and the static group helpers. This screen has to follow, or it would keep its own separate instance. I am changing the import, the field type and the getInstance call to ChatManager. I am not wrapping one manager in the other, because that would keep the duplication this work is meant to remove.

ChatManager probably needs to offer getInstance(Context) and every instance method this activity calls on chatManager; I still need to check that. The field is public, so any outside code that reads it as ChatManager2 must be found and updated. Here the activity itself is passed to getInstance. Whether ChatManager keeps only the application context also needs a look. A test should confirm that the join flow still reaches the chat group. The early exit on a missing or empty chatGroupId stays exactly as before.